When the phone is playing, the end of a round can run on the computer player's own thread. That thread shows the draw, win or lose screen and changes the commands. Screen and command changes belong on the display thread. Doing them elsewhere can race with user input and leave the end-of-round screens inconsistent. The result should always be shown safely, whoever made the last move.

Today endOfRound in BoardCanvas compares myPairs with otherPairs. On a tie it calls game.showDraw. Otherwise it calls game.endRound and shows winAlert or loseAlert through ScreenManager. All of this runs on whichever thread made the last turn. When the computer finishes the round, that is its own thread, so screens and commands get swapped off the display thread.

I'll wrap the whole body in a Runnable and hand it to ScreenManager.display.callSerially. I don't want to rearrange the comparisons inside. I also won't wait for the Runnable. endOfRound may already be called on the display thread, and blocking there on callSerially would deadlock. The early return on a draw now returns only from run(). myPairs and otherPairs are read when the Runnable runs, which is probably fine once the round is over.

The same reasoning applies to the receiver thread's packet handling. The test Phone helper should also deliver key presses and commands on the display thread. A test should finish a round against the computer and check that the correct alert or draw screen appears.